The action that deletes a local ear-tag number from the no-bind list no longer fits the rest of the screen. The activity now hands out a CalnoVexViewModel, and the deletion still expects the old no-bind view model and an old task class. Deleting a local number should work again with the current view model. It should report its result to the list listener as before.

Today the action reads the activity's view model as a CalnoVexNoBindViewModel. It null-checks the upload number, then builds its LiveData through AppHelper.createLiveData with Dispatchers.c and an EarUploadNoTask. The activity's viewModel is now a CalnoVexViewModel, and its other jobs (query, add) run as suspend extensions on LiveDataScope launched with liveData. This deletion is the odd one out: the type no longer matches, and it relies on the old task-object style. I could keep a task class around, but the continuation already lives as a Kotlin suspend extension. A small top-level Kotlin wrapper that runs it in liveData on Dispatchers.IO lets this Java-side action call it directly. The continuation's parameter type changes to CalnoVexViewModel with it.

The null check on uploadNo stays before anything is built. Observing stays unchanged, with CalnoVexNoBindListListener kind 4 tied to the activity. A test should confirm that a stored number is updated and the re-read list for the upload's bussNo comes back as success. A database exception should come back as Result.failure, and a null uploadNo should throw before any LiveData exists.